The partner row popup builds its items by calling a separate getter on the owning frame for each action. The toolbar and menus already look their actions up by name from one shared registry, so the popup can drift from them. I want the popup to use those same named actions, with the same labels, enabled state and behaviour, both when a row is selected and when none is.

Right now `PartnerPopup` calls `ServerPane.getFrame(owner)` and then a getter per action: `getChangeStatusAction`, `getCloneAction`, `getCreateAction`, `getUpdatePartnerAction` and so on. Elsewhere the panes are moving to keyed lookups such as `actions.getItem("New")`. With two routes to what should be the same action, the popup depends on frame methods that have to be kept in step by hand. I'll add a keyed lookup on `ServerPane`, `getAction(owner, key)`, so the popup doesn't have to know the frame's getter surface. The other option is to keep a getter per action and just rename them, but that keeps the duplication.

The keys have to match the registry names exactly, and these are the easy ones to get wrong. Create becomes "New", and the partner update becomes "UpdatePartners", plural. I still need to confirm those registrations exist for this owner. If a lookup probably returns null for an unknown key, `popup.add` would fail, so a wrong key must not slip through. The structure stays as it is. With a selection the popup has ChangeStatus, then Clone/Delete, then Export/Import/UpdatePartners, then New/Open, with separators between the groups. With no selection it has only Import, a separator, and New. A test should build both variants and check the item order, and that each item's action is the same instance the toolbar gets for that key.